The arrival, departure and mobility-contract searches take their sort order from the search bean's razeni1 to razeni3 fields and paste that text straight into the ORDER BY of the SQL. Whatever a caller puts there reaches the query unchecked, and unexpected text breaks it. Sorting should only take effect when the value is a plain list of column names, each with an optional direction and nulls placement. Any other value should simply be ignored, and the search should still run.

Right now the arrivals query in PrijezdyStudentaDAOImpl replaces the --RAZENIVYSLEDKU marker with "ORDER BY" followed by getRazeni1(). It then appends getRazeni2() and getRazeni3() when isEmptySearch says they are filled. MobilityDAOImpl and VyjezdyStudentaDAOImpl build their ORDER BY the same way. In the departures query the ORDER BY is even inserted without first checking that razeni1 is set. Nothing limits what the strings contain, so anything in those fields becomes part of the SQL.

I'll add a public static platneRazeni that trims the value and accepts it only if it matches a case-insensitive pattern. Each entry must be an identifier made of letters, digits, underscore, dot, dollar or hash. It may be followed by asc or desc, then by nulls first or nulls last, and entries may be separated by commas. Anything else returns null. The dot allows aliased columns, and the comma allows one field to carry several columns. I could keep a list of allowed columns for each query instead, but each screen sorts on different aliases and I would have to maintain those lists. A structural check covers all three DAOs with one helper, so the other two call the static method. If razeni1 is rejected, no ORDER BY is written at all. The departures code therefore needs a guard that inserts an empty string in that case. If razeni2 or razeni3 is rejected, it is probably just dropped, assuming isEmptySearch treats null as empty, which I still need to check.

Tests should pin down the following. Valid values pass and come back trimmed, e.g. "p.prijmeni desc nulls last, jmeno". Null, blank and values with parentheses, quotes, semicolons or extra keywords return null. When razeni1 is invalid the query has no ORDER BY, and an invalid razeni2 leaves razeni1 and razeni3 in place.